Device facts such as the device id and model are spread across two helper classes, DeviceUtils and DeviceUtils3, with one mostly forwarding to the other. Callers, including the password-change login, should use a single device helper so the ids sent to the server stay consistent.

Today ChangePwdActivity builds its mobileLogin call with DeviceUtils3.getDeviceId and DeviceUtils3.getDeviceModel. Meanwhile DeviceUtils exists, but its getMachineId and getUuid only forward to DeviceUtils3. Keeping two classes invites drift, so I am folding the device facts into DeviceUtils. That class will gain getDeviceId, which returns the Android id, along with getAndroidId, getDeviceModel with and without a context, getDeviceName, getDeviceDetail, getSystemVersion and getVersionName. Callers then switch over. I prefer this to leaving DeviceUtils as a wrapper, because a wrapper keeps the split in place.

In this file the only edits are the import and the two calls. The argument order and the callback stay as they are. Other callers have to move as well: the free-password login, GInsightEventReceiver, UserAssetsActivity, AboutGroupActivity and LoginActivity. Some files I haven't opened probably use DeviceUtils3 too and still need a look.

One edge case is a null ANDROID_ID, which now becomes an empty string. Stored keys such as the giuid entry are keyed by getDeviceId, so if the id value differs from what DeviceUtils3 returned, those existing lookups could miss. A test should check that the device id and model passed to mobileLogin match what the unified helper returns.